The file logger has no plain debug, info or error calls. Code that wants a message in logcat and also kept in the log file for upload has to do both by hand. I want one call per level, including errors with a stack trace, that does both.

Right now this logger manages the record file and can move the current file into files/dylog/upload/ for later upload, but it offers no simple leveled entry points that mirror android.util.Log. I'm adding static d, info and error methods, plus an error overload that takes a Throwable. Each one prints to logcat under the tag at the matching level. Each one then appends a "debug", "info" or "error" record through the append helper, which probably already exists here. I'm keeping logcat output and the file record in one call so they can't drift apart.

I wrap the logcat message in String.valueOf because Log rejects a null message, while string concatenation already turns null into "null" for the file record. The file text is the tag, a colon, then the message. For the throwable variant, I add the text from Log.getStackTraceString on a new line, since logcat gets the trace but the file would otherwise lose it. Tests should check the level names written, the record text format, that a null message doesn't throw, and that the stack trace lands in the file.